The query executor no longer compiles against the Hibernate 4 libraries we are moving to. Several engine and HQL classes have moved to new packages, and the session no longer exposes an entity mode. We need QueryExecutor to build and behave as it does today under Hibernate 4, so the upgrade can go ahead across the data layer without changing query results.

QueryExecutor imports EntityKey and SessionFactoryImplementor from org.hibernate.engine and QuerySyntaxException from org.hibernate.hql.ast. In Hibernate 4 these live in org.hibernate.engine.spi and org.hibernate.hql.internal.ast. Beyond the imports, the code calls getSession().getEntityMode() in two places. The first builds an EntityKey to check whether an unmatched id is already in the session cache. The second reads a component property value while computing composite restrictions. The session no longer offers that method, and EntityKey's constructor now takes only the id and the persister. So the cache lookup becomes new EntityKey(id, entityPersister). The component read asks the ComponentType for its own entity mode instead of the session. That is the natural replacement, because the type knows how it is represented, and it matches what I am doing in CriteriaQueryExecutorImpl.

I mainly need to check that the entity mode the component reports is the same one the session used to give us. If it differs, map-based components could read their values wrongly. The QuerySyntaxException catch should keep working once the import points at the new package, but it is worth checking that HQL errors still come out as that type. Other classes need the same upgrade, such as the fragment generator's NullableType usage, and I am handling those alongside. Tests should confirm two things. First, entities already in the session are still returned through the cache-key path without an extra query. Second, restrictions on composite components produce the same property paths and values as before.